TrackModelFactory, like its sibling factories in app.di.modules, depends on the opaque a_2 interface and the unclear b_2.d helper. It should implement the standard javax.inject Provider and use Dagger's null check for @Provides results, so it reads clearly and matches the other factories.

Right now TrackModelFactory implements a_2 from the ca package. Its static provideModel passes holder.createModel() through b_2.d from a9, and that is all the factory does with the value. The names say nothing about what they are for. I read b_2.d as a non-null check on the provided value, the same role Preconditions.checkNotNullFromProvides plays in Dagger. The sibling factories (ChannelModelFactory, ProfileModelFactory, ScheduleModelFactory, ApiServiceFactory, the app.inject ones) are moving to javax.inject.Provider and Preconditions in the same step, so doing it here keeps the set consistent.

I'm keeping it a plain swap. The holder, the constructor and the provideModel signature stay as they are, and so does the raw, non-generic implements clause, so nothing else about the types moves. Before I trust this, I want to check that get() still compiles and meets Provider's contract. A test should confirm that provideModel returns the holder's adapter, and that it throws when createModel() returns null.